The car endpoint can return a successful response that has no car in it, and the car field of the response model should be nullable to match. The asset details and edit screens currently assume the car is always present. They should instead treat a missing car like any other failed load, and never crash or overwrite the asset being edited. The edit view model should also build cleanly against the coroutines API the project uses.

Today the response handler in EditAssetDetailsViewModel checks only that the body is non-null and isSuccess. It then reads body.car.disabledAt directly, assigns body.car to assetInit, and loadCar copies it.car into _assetModel. Once car is nullable, none of that compiles, and a body with no car would fail at runtime. I'll read the car into a local val once and require it to be non-null together with isSuccess. A response without a car then falls to the same branch as one that is not successful, and the disabledAt check and the assetInit assignment work on the smart-cast local. In loadCar I keep the assetType update but return before touching _assetModel when car is null, so the previous model stays in place. The same null check is needed in AssetDetailsViewModel, in EditCarCallback and in emitAssetFromResponse. I prefer that to sprinkling !! across the handlers.

The cont.resume calls in the upload retry path pass a three-parameter onCancellation lambda. That lambda shape doesn't fit the resume overload we need here, so I'll switch to the single-parameter form. It is probably tied to the coroutines dependency, which still needs a look. Tests should cover two cases. A successful response with a null car must leave assetInit and assetModel unchanged. A successful response with an enabled car must still populate both.